The screen tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable, so a broken screen can still pass. Every screen test should press buttons the way a person would and fail when they can't.

Right now the nickname test finds usercenter_nickname_sure and calls performClick on it twice: once with an empty input, expecting the usercenter_nickname_fail tip and an unfinished activity, and once after typing "Gina", waiting for the activity to finish with RESULT_OK. performClick skips any check of whether the view is shown, enabled or clickable, so these assertions say nothing about whether the button is usable at all. The same pattern runs through the login, bind, guest, about, web view, gesture and delete tests. I'll send every press through one shared helper, Taps.tap in the com.dratelor.login package, instead of adding visibility checks in each test. That way the rule lives in one place, and every test can call it with a single import.

The helper should refuse, with a clear failure, any view that is not visible, is disabled, or is not clickable, and only then trigger the click. One edge case matters here. The first nickname press happens with an empty field, so the sure button has to stay enabled in that state, or the "fail" path can never be reached. If the helper rejects it, the screen's behaviour needs a look rather than the test. The helper also needs its own test showing that a hidden view and a disabled view both fail, and that an ordinary button still fires its listener.